The audio track list is built from a generic tab model whose fields are called `kind` and `iconRes`. For audio tracks those fields actually hold the renderer index and the track group index. A comment in the player activity even has to explain the mapping. Anyone reading the track-selection code is misled. Audio tracks should have their own model whose fields say what they hold, with no change in behaviour.

Today `VideoService` rebuilds `trackOptions` every time the player reaches READY. For each audio track it adds a `TabItem(i, trackName, j)`: the renderer index, the display name and the group index. The adapter and the click listener then pass `item.label`, `item.kind` and `item.iconRes` into `onTrackSelected`. The activity reads those values as renderer index and group index. The values are correct, but the names describe tabs and icons. Extending `TabItem` or renaming its fields would disturb whatever still uses it for tabs. So I'm adding a small dedicated class with `label`, `rendererIndex` and `groupIndex`. It keeps the same constructor argument order, so the call site only changes its type name.

In this file that means the import, the element type of `trackOptions`, the constructor call and the comment about what each entry holds. The listener interface parameters and the adapter's list type also move to the new names. The activity's explanatory comment can be simplified. Everything else in the READY rebuild stays as it is, including the swallowed exceptions. A test should confirm that picking a track in the dialog still selects the same renderer and group as before.